Across the app, view lookups wrap findViewById in explicit casts like (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint flags them. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the expandable list adapter, getChildView and getGroupView inflate their layouts and then fetch txtBody and txtHeader with findViewById, casting the result to TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The cast adds nothing and is probably what the redundant-cast warnings point at. I drop the cast and keep the declared TextView type, so the inference still lands on TextView. I leave the inflater calls, the setText calls and the existing null-name comment alone. The headerInfo.getName().trim() dereference still throws on a null name, and I am not changing that here.

The same cleanup has to go through the other adapters, activities and the toast helper that use this cast pattern, for consistency. Nothing needs a new test, since behaviour stays the same. A clean build is the real check: it shows the project compiles against an SDK level with the generic signature, and that no lookup relied on the cast to pick a type.